The chat screens keep their list of conversations in a field named groupList. It actually holds every conversation from the chat SDK, one-to-one chats included, not only group chats. The name keeps misleading people who read or change the code, because they assume one-to-one chats are filtered out. The field should have a name that matches what it holds, and it should read the same way in every screen that builds this list. The list, its order and what the adapter shows stay exactly as they are.

In MsgFragment, initChatHis clears groupList and fills it with every value from getAllConversations(). The isGroup() check only decides which user names go into the StringBuffer; it does not decide what goes into the list. The list is then sorted, unread before read and newer last message first, and handed to roomListAdapter.setList, but only when it is non-empty. So groupList is a misnomer. I rename it to conversationList and change nothing else: no behaviour, no ordering, no empty-list handling. The comment that names the field gets the new name too. I could leave a local alias or rename only in this class, but the same pattern repeats in MsgActivity, MsgGuideFragment, SmallTalkActivity and RecommendActivity. A partial rename would leave mismatched vocabulary, so I apply it to all of them together.

Since this is a rename of a package-visible field, I still need to check that nothing outside these classes refers to groupList by name, for example a subclass or some code in the same package. I also need to check that every comment naming it is updated. In RecommendActivity the list is handed to the adapter while still empty and filled afterwards. A rename preserves that shared reference. There is no new behaviour for a test to cover. At most, an existing test of the ordering, an unread conversation ahead of a newer read one, should still pass unchanged, and the project should compile.